Blog ad items carry their own image-data model that duplicates the one boot ads already use. Blog ad images should use the shared `ImgData` model, so both ad types parse and cache their images the same way without two parallel classes drifting apart.

Right now `BlogAdsItem` stores its `"data"` payload as a `BlogImgData`, exposed through `getData`/`setData`. The boot ads in `cn.garmevio.photo.ui.ad.model.boot` already have `ImgData` for what is probably the same JSON shape. I'll retype the field, the getter and the setter to `ImgData` rather than keep the blog copy and sync it by hand. Gson maps by `@SerializedName`, so parsing only stays correct if `ImgData` declares the same keys `BlogImgData` did. I need to check that before relying on it.

Every caller of `getData` has to move to the new type. That includes `BlogAdCacheManager`, which per the javadoc swaps the icon list for local file paths. Once nothing references `BlogImgData`, it can probably go. `serialVersionUID` stays as it is. Still, if blog ad items are persisted through Java serialization, old cached objects holding the previous field type may fail to load, so that cache path needs a look. A test should parse a sample blog ad response, assert the icon list and other image fields land in `ImgData`, and confirm the cache manager's path replacement still works.